Across the consent-loading code, callers of ConsentLoader reach into its fields through explicit casts. They cast loader.executor to Executor before calling execute, and they cast formStoreProvider and managerProvider to LazyValue before calling get. The casts add noise, pull in extra imports, and hide what those fields really are. The call sites in the dispatcher and in the activity launcher should read directly against the fields' declared types, and behaviour should stay exactly the same: the same tasks run on the same executor, and the same form store and manager are returned.

Today each call site that starts a consent request builds a ConsentRequestTask, with the mode value 7 and false, and hands it to ((Executor) loader.executor).execute. The form store and the consent manager are fetched by casting ConsentLoader.get(activity).formStoreProvider or managerProvider to LazyValue, calling get, and then casting the result. Outer casts like these are needed only because the fields are declared with a type too loose to call those methods on. The fix is to declare the fields properly in ConsentLoader: executor as an Executor, and the two providers as a type that exposes get. That change has to happen in ConsentLoader itself, and it probably also touches how the fields are assigned there.

I could leave the fields loose and wrap the casts in helper accessors. That would keep every ugly cast alive in one more place and add API surface. Tightening the declarations lets the compiler check every use. I am keeping the casts on the get() results, (ConsentFormStore) and (ConsentManager), because the provider may still return a general Object. Making the providers generic is a separate step.

Once the fields are typed, the other casts go: the dispatcher's two request paths, the main-thread form path, the type-4 constructor case, and ActivityLauncher, where the Executor import then becomes unused. I still need to search the rest of the project for leftover casts on these fields. A stale cast still compiles, but after this change it is redundant and should go too. Behaviour should not change. A test should confirm that a consent request still runs on the loader's executor, and that the manager-null path still posts FormErrorTask to MainThread.HANDLER.